The "mine" screen tests don't cover two user flows. One is deleting a problem from the wrong-answer book after confirming it in the delete dialog. The other is choosing a day on the class data screen. Regressions in either could ship unnoticed. We want tests showing that a confirmed delete removes the problem from the list and from the backend. We also want tests showing that picking a day relabels the selector and closes the bottom sheet.

The test class already signs in, opens screens, waits on rendered text, and reads dialogs through helpers such as `open`, `await`, `texts` and `dialog`. It checks things like the class rank's query flag. It never exercises the delete confirmation in `MyErrorActivity` or the day picker in `ClassDataActivity`. I'm adding two tests and leaving the production code alone.

For the error book, I wait until the `ViewPager` has an adapter and shows "方程移项错题". Before acting I record how many items `BackendServer.items("problems")` holds. Then I tap `tv_remove` on the first child of `ry_data`. Going through the real row click is better than calling an adapter method directly, because it covers the wiring to `MyErrorDeleteDialog`. After confirming, I wait for the text to disappear and check that the backend count dropped by one. That second check shows the delete reached the server and didn't only hide the row. The first-child lookup assumes the target problem renders first, which is probably true of the seeded data but still needs a look. For class data, I wait for "张小明" so the picker runs against loaded data. I then pick `tv_1` in the class data `MyBottomDialog` and check two things: that `choice_day` reads "今日", and that the latest dialog is dismissed.